The combat HUD gives no visual reaction when the player's ship takes hull damage; the static overlay only runs on its own. When the hull drops, the panel should briefly flash with static, so the hit registers at a glance without having to watch the numbers.

In the per-frame update, CombatMain advances the weapon-arc fade, the flux track shimmer and the hudStatic overlay. Nothing there looks at the player ship's hull, so damage produces no visual cue on the panel. To detect a hit I need the hull level from the previous frame. A static float that starts at 1 (full hull) is the simplest option. Each frame I compare engine.getPlayerShip().getHullLevel() against it, and if it is lower I trigger hudStatic.fadeInTimed(0.5f, 0.1f) before calling advance, so the burst starts on that same frame. Then I store the current level.

Because I only check for a strict decrease, repairs and unchanged hull do nothing. Continuous damage over several frames probably keeps re-triggering the burst, which seems acceptable. One thing to check is whether the player ship can be replaced or be null mid-combat. The comparison should be pinned by a test: a hull drop fires the static, while a steady or rising hull does not.